When fetching drop time slots fails in the outstation calendar, the loader can stay on screen and the picker may fall back to a leave tab that has no picker, which leaves a blank or broken calendar. On failure, the user should always get a working leave-time picker. Tab switching should also keep working after the other tab-selection path runs.

Today the onFailure callback of the drop-slot fetch only calls selectTab(0) and then re-attaches tabSelectedListener. It never hides the loader. It also assumes leaveView already exists, which is probably not the case when the calendar opens straight into the drop flow. In that case selectTab(0) would switch to a tab with no picker. My fix is to call showLoader(false) first. Then, if leaveView is null and outstationInfo.pickupInfo is available, I set pickupInfo.currentTimeInMillis to leaveTime and build the picker with createPicker. I only call selectTab(0) once leaveView is non-null. If there is no pickup info, we stay where we are instead of showing an empty tab.

The method around line 451 updates tab styles but never restores tabSelectedListener. The listener is probably detached earlier in that flow, so tab clicks would stop working afterwards. I re-attach it at the end of that method. Tests should cover three cases: failure with a null leaveView and non-null pickupInfo, which should build the picker and select tab 0; failure with a null pickupInfo, which should not switch tabs; and, in both cases, that the loader is hidden and the listener is restored.